In the game AI settings list, two things go wrong. First, when a setting that has option buttons is switched on, the stored operate value is always 1, even though the option buttons visibly select a default value. The saved value then disagrees with what the user sees selected. Second, as rows are rebound while scrolling, seek-bar detach listeners pile up on the recycled view. One detach can then report and save progress for stale settings. Switching on should store the value the options actually select, and each bound row should carry only its own seek-bar listener.

Right now `updateSwitchState` sets the mutex container's visibility from the switch. When the DTO has option buttons, it calls `selector.selectByValue(value)` on the `MutexSelector` held in the ref. Further down, the operate value is worked out from `checked` alone: 1 when on, -1 when off. That result goes into `dto1.setOperateValue`. So the buttons show one value while the DTO records 1. The doc comment describes this 1/-1 rule, so I'll rewrite it to say that the "on" value is the option's selected default when there is one, and 1 otherwise.

My fix is to keep a nullable `selectedValue`, set it only on the path where a selector exists and `selectByValue` actually runs, and after the 1/-1 decision override the value when `checked` and `selectedValue` is non-null. I'd rather not re-derive the value from the selector after the fact. The value passed to `selectByValue` is already in hand, and capturing it avoids asking the selector for state it may not expose. A null selector, or the seek-bar branch, keeps the old behaviour of 1. Turning the switch off still gives -1 no matter what the options hold.

The second problem is in binding. Every bind of the subsetting path calls `seekBar.addOnAttachStateChangeListener(new SeekBarAttachListener(...))` and never removes anything. A recycled `SettingViewHolder` therefore builds up listeners that capture earlier `subSetting` objects. The comment says progress is saved when the seek bar detaches, so one detach would fire every old listener. I'll hold the current listener in a field on the holder. I'll remove and null it right after the seek-bar container visibility is set, before the subsettings check, then assign and add a fresh one only in the branch that needs it. Clearing it before the branch also covers rows that have no subsettings when rebound, so they don't keep a stale listener. I prefer this to setting a flag for "already attached", because the captured `subSetting` and adapter change with each bind.

Tests should cover these cases. Switching on a setting with option buttons stores the selected default, not 1. Switching it off stores -1. A seek-bar-only setting still stores 1 when on. Rebinding one holder several times, including once with no subsettings, leaves at most one attach listener, so a single detach reports progress once, for the current subsetting.